Several of the V2 IM UI tests check toast messages by repeating the same long expression: cast the latest Robolectric shadow toast's view to a TextView and read its text. Each test has to import ShadowToast and TextView just for this. The IM tests should instead read the latest toast's text through one shared step in the existing IM test support class, so the assertions stay short and any fix happens in one place.

Right now ImSmsTest checks the no-SMS-account toast (tNoBuddiesToastAccountsSMS) and the sent confirmation (tMessageSent) by inlining `((TextView) ShadowToast.getLatestToast().getView()).getText().toString()`. ImPresenceTest does the same for tPresenceCannotBeChanged. The TextView and ShadowToast imports in ImSmsTest exist only for those two assertions. ImV2 already provides shared static helpers such as idle, view, row and ui, so the toast read belongs there as a static `toast()` that returns the string. ImV2 then takes on the TextView and ShadowToast imports, ImSmsTest drops both, and ImPresenceTest drops ShadowToast. In ImSmsTest, EditText is still used for the text fields, so that import stays.

I'm keeping the same cast-the-view approach rather than changing how the text is read, because what each assertion checks should not change. The helper behaves like the inline code. If no toast was shown, getLatestToast() returns null and the call fails with an NPE, exactly as before. Each test still calls idle() or ImpsHarness.idle() before asserting, so the toast is posted first. ImPresenceTest switches over at the same time. Other IM tests that read toasts probably need a look so they use the helper too. No new test is needed: the existing assertions keep checking the same string resources, and they should pass unchanged.